The query search results screen does not come up complete after a search. Its header toolbar should show the query the user typed, the results should appear for that query, and tapping a result should open that product's page with the search result recorded as its source. The screen should also report itself to the screen tracker. Without this, searching from the search tab ends on a screen that cannot be used.

Today the activity component's injector for QuerySearchResultFragment sets only searchPage. The fragment now also expects a feature flag provider in mireNorManager, an initialState, and a viewModelFactory. These are probably lateinit fields, so the screen most likely fails as soon as it reads one of them. I fill all of them in the same injector lambda, since that is where the screen's graph is already wired. The query comes from the fragment's "searchQuery" argument. I use orEmpty so a missing key gives an empty query instead of a null, but requireArguments still throws if the fragment has no bundle at all. That is acceptable because navigation always passes one.

The initial state is a BaseSearchViewState. Following how SearchQueryArgProvider.java builds it, the filter store id is the moment the page opens (System.currentTimeMillis()), and the query is wrapped as a StringSearchQueryViewState. The view model gets a lambda that forwards screens to parent.tracker().trackScreen. Its own state is a QuerySearchResultViewState whose toolbar is ToolbarState.WithoutQrIcon with static content set to the query, so the header shows the text without a QR action. The feature flags come from parent.featureFlagProvider(). The test should check that the header's textInputEditText reads "lumo" after searching "lumo". It should also check that tapping the second row leads to a product fragment whose arguments hold source "SEARCH_RESULT" and productId "104".